The JSON request body converter is hard to read and maintain. It depends on opaque types such as ms.g, pm.u_2 and pm.a0_2, so nobody can tell at a glance that it is a Retrofit converter serializing values with a Moshi adapter. The wanted outcome is readable, properly named types, with the same serialization behaviour as today.

Today JsonRequestBodyConverter implements g and holds a u_2<T> adapter. In convert it creates a Buffer, wraps it in an a0_2 writer, calls adapter.d to write the value, and returns a RequestBody built from the buffer's ByteString with the "application/json; charset=UTF-8" media type. Judging by how the sibling converter and factory use these types, g is probably Retrofit's Converter, u_2 Moshi's JsonAdapter, and a0_2 the UTF-8 JsonWriter. I am replacing the imports and the declared types with retrofit2.Converter, com.squareup.moshi.JsonAdapter and JsonUtf8Writer, including the constructor parameter.

I leave the method calls alone. adapter.d, buffer.G0() and RequestBody.a.create stay as they are because their real names on these library types still need checking, and renaming them blindly could break compilation. The factory only compiles if it switches to the same names in the same step, since it passes its JsonAdapter straight into this constructor. A test should check that a converted value produces a request body with the same JSON bytes and content type as before.